The naming around the rod and cast is hard to follow. The fishing line holds the rod's trajectory in a field called `world`, which suggests a scene or world object rather than the rod's 11-point curve. The rod's shared state also uses opaque names: `alpha` for the rod angle, `beta` for the sideways aim offset, and `mv` for the rod bend. The line's cast tracking follows that scheme with `lastAlpha`. These names should say what each value is, the rod and its angle, so the casting and tip-hanging logic reads plainly. Game behaviour must stay exactly as it is.

FishingLine keeps a Trajectory reference named `world`. It uses it to hang the hook at the rod tip, taking point 10's x, its y minus 10, and its z, with y and z shifted into 16.16. It also uses it to draw the line from the tip's screen coordinates. While casting before release, `update` compares the static `Trajectory.alpha` against `lastAlpha`. As long as the angle keeps rising, the hook stays at the tip. Once it stops rising, the line is released with speeds scaled by `Trig.sin` and `Trig.cos` of that angle. The logic is sound, but `world` hides the fact that the reference is the rod, and `alpha` says nothing.

Trajectory is getting clearer names: `angle`, `sideOffset`, `z0`, `bend`, `bendStep`, plus method names such as `oscillate`, `steer`, `swing` and `isRising`. I'm following that here. The field and constructor parameter become `rod`, and `lastAlpha` becomes `lastAngle`. All references to `Trajectory.alpha` become `Trajectory.angle`. The `Integer.MIN_VALUE` seed in `startCast` stays, so the first update still records the angle and hangs the hook. The strict greater-than comparison also stays, so an angle that holds steady for a frame still triggers release. I'm not touching the arithmetic, the tip index 10, or the colour. This is a pure rename.

Because `angle` and `sideOffset` are static fields on Trajectory, every reader outside this file has to change in the same step, or the build breaks. GameScene reads them for arrow direction and calls the renamed rod methods. FishingTest reads the aim offset. Before finishing, I still need to search the project for any remaining `alpha`, `beta`, `mv` or `z00` references. The existing test is the right guard: holding LEFT must still move `sideOffset` below 50, and FIRE must still set `line.casting`. Since nothing should change in behaviour, passing is enough.